The channel options sheet crashes the app when it is open during a screen rotation or when the app returns after process death. It should survive these recreations without crashing. Since it cannot restore its options or callback, the restored sheet should simply close.

ChannelOptionsBottomSheet is a DialogFragment whose only constructor takes two strings, a list of ChannelOption and the onOptionSelected callback. When the sheet is showing and the activity is recreated, the fragment manager re-instantiates it reflectively through a no-argument constructor. None exists, so restoration fails and the app crashes. Moving the options and callback into arguments would be the textbook fix. But a lambda cannot go in a Bundle, and the list probably cannot either without more work. A restored sheet would still have no way to report a choice back.

So I add a secondary no-arg constructor that passes empty strings, an empty list and a no-op lambda. In onCreate, a non-null savedInstanceState means this is a recreated copy, so I call dismissAllowingStateLoss. Plain dismiss could hit state-loss checks this early. A test should rotate with the sheet open and check for no crash, that the sheet is gone, and that a fresh show still works.